The rectype switch in ResponseParser stores each parsed result in a typed local variable that is used only once, for the cases audio, program, tscene, 5 and st. This adds noise to a long parser method. It should read more simply and behave exactly as before.

Today, in the switch on o.getInt("rectype"), cases 1, 2, 4, 5 and 7 each call a parser (parseAudio, parseProgramItem, parseThemeScene, parseSubject). Each stores the result in a typed local (ai, p, s, p5, s2) and then copies it to resObj. None of these locals is read again, so I can assign the parser's return value to resObj directly. Case 3 is different. It keeps p2 because it checks the program before choosing whether to set resObj. I leave that case and the default case alone.

Behaviour must not change. The same methods are called, in the same order, on the same object, and break still ends each case. A test should check that each rectype value still gives an object of the expected type in the result. It should also check that case 3 still filters as it did before.